The stop sync details model labels the arrived, completed and skipped timestamps with scan-specific UTC names (scanArrivedTsUtc and similar). The rest of the stop domain calls them arrivedTime, completedTime and skippedTime. Align the model's field names with that wording so building and reading stop details stays consistent.

GetBatchDetailsUseCaseImpl currently loads the batch from stopRepository and copies its arrivedTime, completedTime and skippedTime into StopDetailsSync under the names scanArrivedTsUtc, scanCompletedTsUtc and scanSkippedTsUtc. The offline ids keep their names. The mismatch is in the naming only. The values are passed straight through, so renaming the model's properties to arrivedTime, completedTime and skippedTime leaves behaviour unchanged and removes the translation step. The StopDetailsSync class now lives in the choice model package and keeps -1L and empty-string defaults. StopDetails reads sync.arrivedTime for hasArrived and checks the offline ids for isSyncError.

Every constructor call that uses named arguments has to change along with the class. That includes DownloadPendingStopsUseCaseImpl, where the getParcelList arguments are also being renamed. Any other readers of the old scan* properties probably need a look as well. A test should confirm that execute maps each batch time and offline id into the matching field, and that it returns null when the repository returns no batch.